Across the popups, dialogs and fragments, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or LinearLayout. These casts are redundant now that the lookup is generic. They add noise, and the IDE and lint flag them. The codebase should drop them and keep behaviour unchanged.

In FjmdSxTypePopup the constructor looks up recyclerView and bg through getContentView().findViewById and casts the results to RecyclerView and LinearLayout. In the API level the project probably compiles against, findViewById is declared generic, returning T extends View. The target type is then inferred from the assignment, so the casts do nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. I remove the casts and leave the fields' declared types and the RelativeLayout.LayoutParams handling as they are.

The same pattern runs through ClassilyTabPopup, BillFilterPopup, BillTimePopup, ChooseZtdDialog, CityOrderDialog, CustomerFragment and the other dialogs, so I clean them all in one sweep. One edge case matters. Where a lookup's result is used inline without an assignment, as in ((TextView) findViewById(...)).setText in AffirmDialog3, inference has no target, so that cast has to stay. There is no behaviour to test. A successful build, and the popups still opening, are enough.